When Huawei push hands the app a device token, that token never reaches the message centre, so Huawei devices are not registered and presumably cannot be targeted for pushes. The Huawei token should flow through the same path as the other vendor channels. The push manager should keep it, and the push service should register it with the message centre as the device's vendor token, with manufacturer code "2". A test against the local merchant server should confirm that the registration arrives with the right token and manufacturer.

The Huawei channel delivers its token to KWHuaWeiReceiver through an Intent carrying a "token" extra. From the symptom, that token is probably dropped, or kept somewhere KPushService never reads, before any registration is sent. The message centre records devices under "pushDevices" with a proToken and a deviceManufacturer. I need to confirm where the receiver hands the token off today and why no registration follows. I expect to find that the receiver does not pass the token to the PushManager held in PushServiceHolder, or that it never asks the push service to register.

I want the receiver to give the token to the existing push manager rather than call the message centre itself. KPushService already handles registration when started with a "key_push_intent" action, and reusing that keeps device id, app alias and manufacturer handling in one place. The manufacturer code for Huawei has to be "2". A receiver intent without a token should probably be ignored rather than register an empty value. Some other files will need to change, at least the receiver and likely the push manager or service, to carry the Huawei token and its manufacturer code.

The test builds a PushManager with PushConfigBuilder, using appName "Merchant", alias "retailapp", deviceId "device-7" and a no-op handler, and routes traffic to MerchantServer through a ProxySelector. It calls onReceive with token "hw-77" and runs every started service whose "key_push_intent" is 5 through KPushService. It then polls for up to 250 rounds of 20 ms sleeps, idling the main looper each time, until "pushDevices" appears. Finally it asserts that the first device has proToken "hw-77" and deviceManufacturer "2". The previous proxy selector is restored and the server is stopped in a finally block.